Several user-data paths can fail silently or crash. When the user-info request returns something other than a visitor reply or a user-info reply, the code casts it blindly and crashes. When the user info cannot be found, the caller gets neither success nor error. Failures while storing the liked list or blacklist locally are ignored. After local data is wiped, the saved sync state still says everything is synced, so the next session reads empty tables. Callers should always get a clear success or failure, and a wipe should force a fresh sync.

Today the user-info lookup calls `mUncleAction.getUserInfo(user_id, "", "")` once to check for a `VisitorResponse`. If it is not one, it calls again and casts the second reply straight to `GetUserInfoResponse`. The two calls can return different things, and the action may return some other response type, such as an error reply. So that cast can throw. I keep the result of the second call in a local variable and cast it only if it really is a `GetUserInfoResponse`, treating anything else as null. The existing `userInfoRes != null && getOk() == 1` check then handles it without a crash. Making only one call would be cleaner, but I'd rather not change how many requests go out in this fix. I only want the read to stop crashing.

In the asynchronous user-info fetch, when `SYNC_USER_INFO` is in `mSyncStateList` the table user comes from the database, and a missing row gives null. In both branches, a null `tableUser` currently ends the runnable with no callback at all. A caller waiting on `onSuccess` or `onError` hangs forever. I add an else branch that calls the existing `onCallBackFail(callback)`, so a null always becomes an error, and I update the comment to say so. Related to this, the `getUserInfoById` consumer that refreshes the RongIM cache calls `result.getName()` with no check. I guard it against a null result, so a success carrying no data cannot throw inside the callback.

For the liked list and the blacklist, the service fetch is wrapped in a try that only fails on `HttpException`. The result of `addMyLikeListToTable` and `addBlackListToTable` is thrown away, even though these methods report whether the insert worked. If storing fails, the code goes on as if the sync had worked. I check that return value, and on false I call `onCallBackFail` and return, the same as the HTTP failure path. I'd rather report the failure than hand back a list the table does not hold, because later reads go to the table. The existing comments on the empty-list branch get reworded so they describe the table-read path they actually cover.

The wipe method removes the like, blacklist and conversation tables, but it leaves `mSyncStateList` and its saved copy under `"getAllUserInfoState"` in place. After a logout or account switch, the code sees the sync flags, reads from the now-empty tables, and never fetches again. I clear the list in memory and write the empty list back through `SpUtils.putStrListValue`, so both copies agree. Clearing only the in-memory list would bring the stale flags back from storage on the next start.

Edge cases to keep in mind: an empty list from the service is still passed to the table insert. It is worth checking what that insert returns for an empty list, so an honest empty result is not turned into an error. The new failure paths call `onCallBackFail` with a callback that may be null. That helper probably handles null already, since the HTTP failure path uses it the same way, but I should confirm.

Tests should check four things. First, a user-info reply that is neither a visitor reply nor a user-info reply gives null, not an exception. Second, a missing user row leads to exactly one error callback. Third, a failed table insert for the liked list or blacklist gives an error and no success. Fourth, after the wipe, both the in-memory list and the saved sync state are empty.